The VAST InLine parser should refuse a linear creative that has no Duration. Today such an ad is not refused. The failure should reach the caller as a VAST error that carries the right error code and the document's Error tracker URLs, so the SDK can report the broken ad instead of playing it. While this area is being touched, the routing of Impression, Viewable, NotViewable and ClickTracking URLs should be made readable. It currently depends on unexplained numeric codes, which makes the tracker wiring hard to check and easy to get wrong.

Right now `parseClickTracking`, `parseImpression`, `parseNotViewable` and `parseViewable` each hand `collectTexts` a `Handlers.StringActionDispatcher(vastAdData, n)`. The n is 3, 1, 2 or 0, and it quietly decides which tracker list a URL lands in. Nothing at the call site says that 0 means viewable or 3 means click, so a swapped number would go unnoticed. I want each call to name its target directly, with a small lambda that passes the `VastAdData` and the URL to `fireClick`, `fireImpression`, `fireNotViewable` or `fireViewable`. That is clearer than keeping the dispatcher and adding named constants. The integer switch would still exist, and the lambda keeps the mapping next to the XPath it belongs to.

The missing-Duration case matters more. In `VastInlineParser`, `parseDuration` should throw `VastException` with the error code and the Error trackers attached, and the overriding `parseCreative` calls it. Java won't let an override add a checked exception, so the base `VastXmlParser.parseCreative` must also declare `VastException`, and so must the inline override. Every caller of `parseCreative` then has to catch or propagate it. That still needs a look across the project, including the wrapper parser path, if it overrides the same method.

Tests should pin the tracker routing. One Impression URL goes to impression, one Viewable URL to viewable, and the ClickTracking URL to click. A whitespace-only Impression should probably add nothing. Duration should parse as "00:00:15.250" to 15250 ms. A Linear element without Duration should throw, and the test should assert the error code and that the document's Error URLs travel with the exception, including when there are none.